The settings screen no longer builds. It reads a theme field on the host activity that the base activity does not declare, since the base activity keeps the stored theme in `themeId`. Its Logger and ToastUtils imports also point at packages that other screens no longer use. The settings screen should compile again and keep showing the current theme's name and its checked radio button.

SettingsFragment reads `activity.themeIndex` in two places. One is in onResume, where it indexes `MenuTintUtils.themeNames` to set the theme name label. The other is the switch that checks one of the light, dark, blue, orange or purple radio buttons. BaseActivity declares `public int themeId`, which it fills from `PreferenceStore.readInt(this, "shared.key.theme.id", 0)` and passes to `MenuTintUtils.applyTheme`. There is no `themeIndex`, so both reads should use `themeId`. I am pointing the fragment at the field the base class already keeps instead of adding a second field that would need syncing. Logger now comes from `db.Logger` and ToastUtils from `utils.ToastUtils`, matching the other fragments.

The existing comments still apply. An id outside the range of `themeNames` throws before `super.onResume` runs, and a value other than 0–4 leaves no radio button checked. I am not changing that behaviour here. I should still check that `this.activity` is typed as BaseActivity or a subclass. A test should confirm that a stored theme id of 0–4 shows the matching name and checks the matching button.